The view models call notifyPropertyChanged with hard-coded integer binding ids, such as 66 and 91 in the Wi-Fi connection result screen. When generated binding ids shift, these silently point at the wrong property and bound views stop refreshing. Property-change notifications should always reach the property being set.

In WifiConnResultViewModel, setConnected notifies with 66 and setResultTitle notifies with 91. Both are meant to be the data-binding ids of the isConnected and resultTitle bindable properties. The generated BR class assigns those ids, and they can change whenever a bindable property is added or renamed anywhere in the module. A stale literal then fires for some other property, or for nothing, and the view shows old values with no error. Other view models have the same pattern, and some carry comments warning that the number must match the BR id. I'll reference BR.isConnected and BR.resultTitle directly, which means importing com.galnelix.hiss.v2.BR.

Refreshing the numbers only delays the next break, so the symbolic constants are the real fix. If a name doesn't exist in BR, the build fails, which is what I want. The field names need a look: the getter for isConnected probably yields that BR name, but I should confirm against the generated class. The same replacement goes in the sibling view models. A test should set each property and assert that a registered callback receives the matching BR id.